Screen and status-bar sizes come from more than one helper: the floating buttons use one class for screen width and height, and the family detail page uses another for status-bar height. We want one shared source for these pixel sizes so every caller measures the screen the same way.

Right now FloatingButton, on ACTION_DOWN with no moveArea set, builds a RectF from 0,0 to ScreenMetrics.getScreenWidth() and getScreenHeight(). moveTo reads that bound on every move, so it has to exist before the first drag. HomeFloatingButton repeats the same pattern. FamilyDetailActivity gets its status-bar height from StatusBarUtils instead. Having two helpers for closely related measurements invites drift. I'll add a single screen.ScreenUtil that wraps the utilcode ScreenUtils and BarUtils calls, and point all three callers at it. I'm not reworking the drag logic or how moveArea is built, only its source.

Whether ScreenUtils.getScreenHeight gives the same value ScreenMetrics did is something I still need to check, for example whether the status or navigation bar is included. If it differs, the drag bound shifts. A test should pin the default moveArea to the reported screen width and height on the first ACTION_DOWN, and check that a moveArea set beforehand is left untouched. Any other callers of the old helpers still need to be checked.